The analytics helper that every view model calls to send Firebase events is named AnalyticsTracker2. The name hides what the class does and suggests a second version sitting beside some first tracker. Readers of RiderTrackingViewModel, HomeViewModel, LocationViewModel, MainViewModel and the click listeners cannot tell from the call sites which backend an event goes to. We want the helper to carry a name that states it tracks events to Firebase. Every call site and doc comment should use that name, and what gets logged must stay exactly the same.

Right now the rider tracking view model sends each order, view and feedback event twice. One call goes to AnalyticsTracker2.trackEvent and the other to AnalyticsEvents.sendRiderTracking. The KDoc on trackOrderEvent says the same thing: the event goes to AnalyticsTracker2 and AnalyticsEvents, and only the second gets the order status name. "AnalyticsTracker2" tells a reader nothing about where the first copy ends up, and next to AnalyticsEvents the two names are easy to confuse. The same helper shows up across the app in several forms: logEvent, logScreen, sanitizeLabel, logDeeplinkEvent, a five-argument trackEvent and a ten-argument trackEvent.

I am doing a plain rename to FirebaseEventTracker and not wrapping the old class or adding an alias. Keeping AnalyticsTracker2 as a deprecated forwarder would leave two names for one thing, and that confusion is exactly what this fixes. The arguments at each call site stay as they are. That includes the fixed "RiderTrackingOrderStatus" category, the "TrackOrderScreen" and "OrderDeliveredScreen" screens, "View", and the trailing nulls, so the logged payloads do not change. I also keep the existing comments about the fixed category and screen, and about null or non-DELIVERED orders being reported as PENDING, because the behaviour they describe does not move.

The rename has to reach every caller together, or the build breaks. That means HomeViewModel's localisation, order type, A/B test, side menu, deeplink and offers logging. It also means LocationViewModel's store selection and pickup events, MainViewModel.logScreen, and OkGotItClickListener. The tracker class itself and its file need the new name, and other callers probably exist beyond these, so I still need a project-wide search for the old identifier, including imports, KDoc references and any ProGuard or keep rules that name the class by string. Code that AnalyticsEvents sends stays as it is.

Tests should confirm that behaviour does not change. A test for trackOrderEvent should check that the tracker receives the fixed category and screen, with orderNo and orderType in their usual positions. A second test should check that AnalyticsEvents still gets status.status?.name. Beyond that, a clean compile with no leftover references to AnalyticsTracker2 is the main check.